Code in the map/navigation layer needs the current page's title for any screen, but it can't ask a BaseActivity for one in a uniform way. Every BaseActivity should expose its title through the navigation layer's page-title contract, so callers get a string without knowing the concrete screen class.

BaseActivity already implements ActivityDestroyStatus from app.mapnav, so the navigation code talks to activities through small interfaces instead of concrete classes. Nothing like that exists for a title. The window title is already the natural source, because handTitle sets it from activityTitle or the header text during setup. So I'll have BaseActivity also implement PageTitleSource. Its getPageTitle will return getTitle() as a String. A separate title field would drift from what the window actually shows, so I'm not adding one.

getTitle() can be null, and PageTitleSource callers shouldn't have to guard against that. In that case I'll return an empty string. CharSequence titles, possibly styled, get flattened with toString(). Subclasses that set their title late get whatever is current at call time. A test should pin down three cases: a set title comes back unchanged, a null title comes back as "", and a subclass that updates its title is reflected on the next call.